The river-suggestion screen is written against cryptically named types and methods: single-letter imports such as `a.a.b.f` and `a.a.f.g`, a permission helper called `com.e.b.b_2`, and dialog builder calls like `.b(...)` and `.a(...)`. Nobody can tell what a line does without guessing, and the same problem exists in the other activities that ask for permissions or show dialogs. I want this screen to use the real, readable library names for the RxJava callback, the null annotation, the RxPermissions helper and the AlertDialog builder. Its behaviour must stay exactly as it is.

Right now the activity imports `a.a.b.f` and `a.a.f.g`. It builds its permission requester as `new com.e.b.b_2(this)` and passes anonymous `g<Boolean>` and `g<Throwable>` objects whose only method is `a(@f ...)`. The success dialog is chained as `.b(message).a(label, listener).a(false).b().show()`. In that chain `.b` means one thing near the start and something else at the end, and the confirm-phone dialog also uses `.b` for its "返回修改" button. None of these names says what it does, and they probably do not match the published APIs of the libraries the project depends on. Either way, reading or reviewing this code means guessing.

From how they are used, the mapping is clear. `g` is an RxJava 2 `Consumer` whose single method is `accept` and which may throw `Exception`. `f` is `io.reactivex.annotations.NonNull`. `b_2` is `com.tbruyelle.rxpermissions2.RxPermissions`. On `AlertDialog.Builder`, the calls are `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`, and which one is meant depends on where it sits in the chain. I'll spell out the fully qualified `RxPermissions` name at the two call sites so the imports stay small. A named import would also be fine.

Another approach would be to keep the short names and add comments, or to wrap the permission flow in a helper. Comments don't fix a name that is wrong for the library. A helper changes structure in a change that should only make things readable. The task here is renaming, not refactoring, so each call site keeps its shape.

I have to keep the behaviour exactly as it is. The success dialog must stay non-cancelable, so `setCancelable(false)`, and `finish()` must still run only from "确定". The phone-mismatch dialog keeps "仍然提交", which calls `submitSuggest()`, and "返回修改", whose null listener just dismisses the dialog. The camera path still asks for CAMERA and WRITE_EXTERNAL_STORAGE together. The gallery path still asks only for storage. Both still guard against more than 9 images before asking. When permission is denied they still call `AppUtils.showPermissionHint`. On an error they print the stack trace and show "权限申请出错". One thing I am not sure of: the request and subscribe calls themselves are still written `.c(...)` and `.b(...)`. I'm leaving them alone in this pass, but someone should check whether they should become the library's real method names.

The same renaming is needed in the other activities that use these names: the offline report, inspect feedback and supervisory-order screens, and probably more. Some of them also use `c_2`, which is the MP3 recorder, or end a dialog chain with `.c()`, which acts as `show()`. All of these need the same readable names, and the build setup should make sure the RxJava 2 and RxPermissions artifacts are on the classpath.

A test should confirm the behaviour does not change. It should check that the camera request covers both permissions and the gallery request covers only storage. When permission is granted, `launchCamera` or `openMatisse` should run. When it is denied, the hint should appear. When the request errors, the toast should show. The success dialog should not close on back and should finish the activity from its button. When the phone number differs from the bound account number, the confirmation dialog should appear. When it matches, or when no number is bound, the suggestion should be submitted directly.